Several places build a File or an Integer by calling toString() on values that are already strings, such as entries of the list of serialization files. This adds noise and makes the intent harder to read. Remove the pointless conversions without changing behaviour.

In HugeSerializer, the entries of ListaFicheros are wrapped as new File(this.ListaFicheros.get(...).toString()) in three places: when seeking backwards to a given element, when advancing to the next file by index, and when deleting all files. That suggests the list holds strings, which would make the toString() call a no-op. I want to pass the element straight to the File constructor. This only compiles if ListaFicheros is declared with a String element type. If it is raw or holds Object, the call would no longer compile, so I need to check the declaration first rather than assume it.

The same pattern shows up elsewhere, and I would clean those spots up together. Examples are the temporary file list in FicherosIntermedios, archivos[I] from F.list() in limpiarDirectorio, and sEjercicio in FuncionesUtilesExportacion. One edge case matters: toString() on a null element throws a NullPointerException. Without it, new File(null) also throws a NullPointerException, and new Integer(null) throws a NumberFormatException. So the exception type changes in the Integer case, and in limpiarDirectorio, where Camino + archivos[I] is string concatenation, a null element would no longer throw at all. Existing read and delete tests should still pass unchanged.